The base class for every player dialog and message is named `Message2`. The name says nothing about its role and reads like a leftover duplicate. It needs a descriptive name, with every listener, dialog, factory and player view updated to match, so the messaging API is clear to readers and integrators.

Today `Message2` is the abstract type that each dialog extends: the network error, geo-block, adult content, GSM warning, unsupported-format variants and `QualityDialog`. `DialogFactory.create` returns it. Both `PlayerListener` interfaces, `NoOpPlayerListener`, `PlayerActivity` and `BasePlayerView.showMessage` accept it. The trailing "2" is unclear, so I'm renaming the class to `PlayerMessage`, which says what it is. I'm choosing a plain rename over a wrapper or alias so there aren't two names for the same concept. Behaviour stays the same: `BasePlayerView.showMessage` still forwards to `playerListener` when one is set.

The rename has to reach every import and signature at once, or the build breaks. That includes the `showMessage` overrides, while the `MessageAction` imports that sit next to it stay as they are. While I'm in `QualityDialog` I'm also replacing the unclear `r` dialog type with `AlertDialog`. A compile is the main check. A quick test that `DialogFactory.create` still returns `UnsupportedFormatDialog` for LICENSE_VIOLATION would guard the mapping.